The token-refresh extension on AuthTokenRepository is written against unclear placeholder types (rb0.m_2, rb0.l_2) and imports its response model from a package that doesn't match the rest of the auth code. It should use Ktor's bearer refresh parameters and token types, so it compiles against the real client and plugs directly into the bearer provider's refresh hook.

Today saveRefreshedTokens takes an rb0.m_2 and returns an rb0.l_2, and it imports RefreshTokenResponseApiModel from app.network.model. The body logs, calls refreshToken(params), saves the access and refresh tokens through the StoreRepository cast of authManager, and returns the pair. The sibling code is moving to RefreshTokensParams, BearerTokens and lg.RefreshTokenResponseApiModel: refreshToken in AuthTokenRepository now takes RefreshTokensParams, and refreshTokensOrClear returns BearerTokens. With the old names this function would no longer line up with its callees. So I import BearerTokens and RefreshTokensParams from Ktor's bearer providers, switch the model import to lg, and build the result with BearerTokens(accessToken, refreshToken).

The logic stays as it is. If refreshToken throws, nothing is stored. The returned pair has to match what was saved, so a later load through refreshTokensOrClear yields the same tokens. A test should check exactly that: after a refresh, the stored tokens equal the returned BearerTokens, and a throwing refresh leaves the store untouched. I still need to check where the bearer provider's refreshTokens block calls this function.